The navigation module code decides how each configured tab behaves by comparing its module type against bare numbers (1, 2 and 3). These numbers are scattered across fragment loading, radio button inflation, click handling, and the main activity's PDF-link filter. A reader cannot tell what each number means without hunting through comments, and a mistyped number would compile silently. The type values should have readable, shared names that every check uses. Existing behaviour must stay exactly the same, because the numeric values come from the module configuration data.

Today the module type from `getMod_type()` is compared against literal integers throughout `NavModule`. Type 1 is treated as a built-in module and loaded through `addFragmentByKey` with the standard model key. Any other type goes through `addFragmentByModel`, which reflects a `(String, String)` constructor. Type 2 is the link case: it passes `getMod_link()` instead of the content, inflates the `jd_ctrl_rb_module_webview` radio button, and on click checks for a Taobao URL. Type 3 switches the intent action to `loading_richtext`. The `!= 1` checks choose the selected and unselected tab images for non-built-in entries. The main activity also drops entries of type 2 whose link ends in `.pdf`. The only thing tying these numbers to their meaning is a few inline comments, so the code is hard to read and easy to get wrong.

I want named constants that live next to the data they describe. That means on `ModelParams` itself: `TYPE_LOCAL` for 1, `TYPE_LINK` for 2 and `TYPE_CONTENT` for 3, declared as public static final ints. Then both `NavModule` and `JDControlMainActivity` can refer to them with no new imports beyond the class they already use. I am choosing plain int constants over an enum because `getMod_type()` returns a value parsed from configuration. An enum would force conversion code at the parse site and change the getter's contract. Constants keep every comparison a drop-in replacement. I still need to look at how `ModelParams` is populated to confirm the getter type and that nothing else already defines these values.

The main edge case is that the numeric values must not drift. Configuration data still carries 1, 2 and 3, so each constant has to equal the literal it replaces. Otherwise a tab silently changes behaviour. If `getMod_type()` turns out to return a boxed Integer, comparing with `==` against an int constant unboxes it, which is the same as today. The `!=` checks need the same care: `!= 1` becomes `!= TYPE_LOCAL`, not a comparison against one of the other types.

Beyond `NavModule`, the PDF filter in `JDControlMainActivity` compares against 2 and should use `TYPE_LINK` too. Otherwise the two files disagree in style and a future change to one could miss the other. I should also search the project for any remaining `getMod_type()` comparisons against bare numbers and convert them in the same pass.

Since this is meant to be a pure refactor, a test should pin the mapping rather than anything new. It should assert that the constants equal 1, 2 and 3. For a type-2 entry, it should check that the webview radio button is inflated and that the fragment is built with the link. A type-3 entry clicked by name should get the rich-text action. Type-1 entries should still load by standard model key. A type-2 entry whose link ends in `.pdf` should still be removed from the list in the main activity.